Backend requests from the application-wide Volley queue always go to their hard-coded hosts, so the app can't be pointed at a test or local server. Separately, initBlueTooth and initService are empty, so the Bluetooth and main services never bind.

Today getRequestQueue builds its queue with the default Volley stack, so every request uses whatever host its URL names. A shared server setting now exists that can rewrite a URL's scheme, host and port when a server is set. To honour it, I pass ServerConfig.hurlStack() into Volley.newRequestQueue here. That matches the other queues being moved the same way, including the reminder sync and the image loader. Wrapping the stack is better than editing each request URL, because requests built anywhere on this queue get redirected. When no server is configured, URLs pass through unchanged.

The two init methods have empty bodies. initBlueTooth is static, so it uses getInstance() to bind KCTBluetoothService through mServiceConnection. initService binds MainService through connection. Both use BIND_AUTO_CREATE. I still need to check that those connection fields are set up before these methods are called. Tests should check that a request on this queue reaches the configured server, and that both binds run.